The connection-state callback on the broadcast screen does nothing. `BroadcastViewModel` receives the event, but the logic that should react to it is still written against the old `BroadcastReceiveViewModel`.

Two outcomes are wanted:

- A viewer banned by the server is force-stopped.
- An owner whose account starts streaming from another device is stopped on this device.

Both should work on `BroadcastViewModel`. If re-fetching the broadcast fails, the error should reach the screen in the `ApiError` form that `engineErrorEvent` now carries, not as a plain string.

Today `streamStatusCheck` is an extension on `BroadcastReceiveViewModel`. For event 3 it calls `callHandleForcedStop` with `BannedByServer`. It returns for any event other than 2. It also returns unless `broadcastInfo.isInProgress()` and `isOwnBroadcast()` both hold. After that it fetches the broadcast with its course through `broadcastUseCase`. A publisher matching `userAppModel.userId` triggers the `StreamingStartByOtherDevice` stop. A failure is logged and posted to `engineErrorEvent` as `errorMessage to true`.

`BroadcastViewModel` declares `engineErrorEvent` as `Pair<ApiError, Boolean>`, so the string would no longer type-check. I switch to `toErrorInfo()`, the same approach I use in `agoraErrorHandler`. I could inline the logic into `handleConnectionState`. Instead I keep it in its helper file, because the sibling handlers follow that pattern. `handleConnectionState` simply delegates to `streamStatusCheck`.

The helper then reads state through accessors: `getBroadcastInfo()` (where `isInProgress` is a property), `getReceiveInput()` and `getUserAppModel()`. `broadcastUseCase` is made internal on the view model. I still need to check that the accessors, `isOwnBroadcast()` as a callable, and `callHandleForcedStop` and `StopReason` exist on `BroadcastViewModel`. Today `isOwnBroadcast` there is a private Boolean val, not a function.

Behaviour should stay the same. Event 3 stops the broadcast and then exits at the event-2 check without any fetch. Event 2 for a viewer, or for a broadcast not in progress, ends silently.

Tests should cover four cases:

- Event 3 gives a `BannedByServer` stop and no fetch.
- Event 2 on the user's own in-progress broadcast, where the user appears as publisher, gives a `StreamingStartByOtherDevice` stop.
- A fetch failure posts an `ApiError` paired with true.
- Event 2 on another user's broadcast does nothing.